PdpFragmentTest does not really test the page against the view model it builds. It calls PdpTestGraph.viewModel(server) and drops the result, and the page instead gets its view model and analytics events from the application's ecom graph in onAttach. The analytics checks also depend on a Firebase shadow and read raw Bundles. I want the test to give the page its own view model and analytics events, and to check events against what the test graph records, with no Firebase shadow. PDPFragment should keep any view model factory a host sets before it is attached.

Right now setUp starts ShopServer, signs in, and calls PdpTestGraph.viewModel(server) only for its side effect of reading the shopper's cart. The value it returns is thrown away. The page is then added to a FragmentActivity. In PDPFragment.onAttach, the page casts the application context to EcomComponentProvider and calls inject(this), so the view model factory and all the analytics events come from the app's graph. The assertions on logged events go through ShadowFirebaseAnalytics, which is installed with @Config and cleared in tearDown. Each event is read back as a Bundle, using getString or getParcelableArray.

So the test builds one object graph and exercises another. The view model it sets up against the stub server is probably not the one the page uses. Its analytics checks also rest on a Firebase shadow and not on the logger the test graph controls. I want the page to run on PdpTestGraph's view model and to report events into something the test owns.

The direct route is to assign viewModelFactory on the fragment before attaching it. The factory's create simply returns the view model that the test already built. That alone is not enough, because onAttach calls inject unconditionally and would overwrite the factory. I'll change onAttach to inject only when `!::viewModelFactory.isInitialized`. A host that supplies its own factory keeps it, and the normal app path, where nothing is set beforehand, behaves as before. I prefer this to a test-only Application subclass with a fake EcomComponentProvider. That would mean building a whole fake component just to swap one factory, and the isInitialized check states the intent in the fragment itself.

There is a catch. Skipping inject also skips the events that DaggerAppComponent.injectPdpMembers would bind. The test therefore has to set each one itself through PdpFragmentBinder: the view, share, secondary, click, item, primary and state callbacks. It uses the same event types and names the graph binds (view_item, a ScreenViewEvent, add_to_cart, color_click, select_size, add_to_wishlist, remove_from_wishlist). If I miss one, the page probably hits an uninitialized field the first time it fires that event. All of them have to be set before commitNow, because onAttach and the first load run during the commit.

With the Firebase shadow gone, the @Config annotation, its import and the clear in tearDown all go too. The logged helper now reads PdpTestGraph.events: it takes the last pair whose name matches and returns its map. It synchronizes on the list because events are probably appended from a background thread while waitUntil polls. The assertions change to match the new shape. event_label becomes a map lookup, and the view_item "items" entry becomes a List whose single element is an ItemParcelable, checked through itemId and itemName. I still need to check whether PdpTestGraph.events is cleared between tests. Since logged takes the last match, stale entries from an earlier test could let a waitUntil pass too early.

The tests should pin down a few things. Opening the page logs view_item with the right item id and name, and a screen_view. Adding a size to the cart logs add_to_cart with the SKU "NF:0A3LXX:JK3:L" as event_label. The server cart really contains that SKU, which shows the page is using the view model wired to ShopServer. The app path keeps working because inject still runs whenever no factory was set beforehand.